On the card PIN change screen, the two new-PIN fields cannot be typed into. The shared PIN field is always disabled, so it never takes focus and no keyboard appears. That screen has no on-screen keypad, so the user has no way to set a new card PIN. Screens that do have a keypad should keep working as they do now.

PINTextField wraps a BasicTextField and hardcodes enabled = false. The existing comment explains why: the field never takes focus, so the system keyboard stays closed and digits come only from the on-screen keypad. That holds for screens that have a keypad. The AppCard screen that changes the card PIN uses two of these fields, "Your new card PIN" and "Repeat the new card PIN", and has no keypad, so input there is impossible.

I'll add an enabled parameter that defaults to false. Every existing caller keeps the keypad-only behaviour without edits, and the AppCard call sites pass enabled = true. A separate composable would duplicate the styling, so a parameter is the smaller change. I'll extend the comment to say that a screen without a keypad enables the field. A test should type into both fields, check that a mismatch shows "Mismatched PINs!", and check that matching entries show "PIN updated successfully." and finish the activity.